In AddFriendUserResultProtocol, JSON serialization and parsing read the nested result object straight from its field. They bypass the accessor used elsewhere for it. Both directions should go through that accessor so the nested result is always handled the same way, whether it is being written or read.

At the moment, toJson puts resultProtocol.toJson() under the "resultprotocol" key. fromJson calls resultProtocol.fromJson on that nested object. When the key is missing or is not an object, it falls back to resultProtocol.initialize(). All three touch the field directly, while the class also has getResultProtocol(). If that getter does more than return the field, the JSON paths skip it. It might create the object on demand, or a subclass might override it. In that case serialization could hit a null field or use a different instance than the rest of the code sees. I still need to check what the getter does to be sure which of these applies. Routing every access through getResultProtocol() is the smallest fix. Guarding each use against null inline would copy whatever logic the getter already holds.

The fallback path matters most. When "resultprotocol" is absent, initialize() must act on the same instance the getter returns. Otherwise the reset is lost. A test should cover three things. First, toJson on a fresh instance whose nested result has never been set. Second, fromJson with the key missing, checking that the nested result is reset to defaults. Third, a plain round trip.